The user record's field for how many blocks a user has received is called `index`, while its database column is already `blockCounter`. The name reads like a position, so comments have to explain it and the DAO has to spell out the mapping. The field should be called what it is, matching its column, so the blocking logic and the tests read plainly.

In AdBlockManager, every block increments `user.index` and then saves the user through `userDao.updateUser`. That holds for level one, level two and the permanent branch. The permanent branch fires when `user.index != 0 && user.index % permanentBlockThreshold == 0`. A comment on the level-one branch has to explain that "index counts the blocks given so far." The DAO already reads the "blockCounter" column into `index` and says so in its class comment. The confusion is only in the name, so the fix is a plain rename to `blockCounter` on CounterRecord and at every use. There is no wrapper or accessor, and the behaviour stays the same.

The condition and the increments stay the same apart from the name. That includes the `!= 0` guard, which stops a new user with zero blocks from being sent straight into the permanent branch. The CounterRecord javadoc, the manager's comment, and the DAO bind and cursor code all need the new name, and the DAO class comment no longer needs the mapping note. The column stays "blockCounter", so the stored data needs no migration, but other users of the field should be checked. The existing InterstitialAdsTest should assert on `user.blockCounter`: 1 after the first block, 3 after the permanent block, with the two-month timestamp.